The auto-login success paths in AutoLoginApiManager (Google Play Games, Wecan, Mobile and the guest-bind prompt) fetch the login info object and read fields like the member account and guest flag, then never use them. This clutters the code and draws unused-variable warnings. The dead reads should go so that each path plainly reports the session, with login behaviour otherwise unchanged.

In each success branch, after getting the session with getResponseSession(), the code also pulls Info from getInfoData(). In some branches it also calls getMemberAccount() and, in the Wecan branch, a bare getIsGuest() whose result is thrown away. None of these values reach the callback. mSuperSDKCallback.onSuccess only gets a new callback Info built from a fixed provider name ("google_play_game", "Wecan", "Mobile") and responseSession. In the guest path, a final account local sits next to the final responseSession before the BaseDialog is built. I still need to check that nothing later in that builder chain refers to account before I drop it. I am removing the reads rather than wiring the account into the callback, because the callback type only carries a provider and a session, and changing that contract is a separate decision.

One subtle point: these calls go through getInfoData(), so if it ever returned null, the old code would probably throw before the callback fired. Without them, the callback runs anyway. I want to flag that rather than lean on it. A test should pin down that each branch still calls onSuccess with the same provider name and session, and that the guest path still shows the bind dialog.